In the customer visit screen, a visit can be submitted with a typed respondent name even though no contact was ever picked from the visit book. Going back to the book and leaving without a real pick also throws away the earlier choice. Submitting should require a picked contact, and an earlier pick should survive a cancelled or empty return from the book.

Right now the commit handler in VisitCustomerActivity only checks that the respondents text is not empty. After that it builds the visit record from vbb's fields. vbb is set only in onActivityResult, from the "visitbook" extra of the VisitBookActivity result. That assignment happens before the flag and null check, so any returned intent with data overwrites vbb, even one carrying a flag of "0" or no bean. The user can also just type a name without ever picking. Either way, commit runs with vbb null or stale relative to the text shown.

I'll read the extra into a local, picked. vbb gets assigned, and the respondent text set, only when the flag isn't "0" and picked is non-null. Otherwise the previous pick stays. I'll also add a vbb == null check to the commit condition. It reuses the existing "请输入受访人" toast rather than adding a new message, since the respondent has to come from the book anyway. I'll update the comments so they describe this. A test should cover three cases: commit with typed text but no pick shows the toast and saves nothing; a return with flag "0" or a null bean keeps the earlier vbb and text; a valid pick replaces both.